Backing up a file before overwriting it does not give each backup a new number. The first backup lands at version 0, and later ones aim at a name that already exists. That loses or blocks earlier backups. Each backup should take the next free version, starting at 1.

According to its doc comment, backupExistingFile counts up through the existing versions, from 1 to 250. It then renames the file to filename.~cnt~, where cnt is the highest version that exists, or 0 if none does. The first backup therefore becomes .~0~. Version 0 is never counted, so the next backup targets .~0~ again. Once a numbered version exists, the rename targets that existing name. Depending on the platform, renameTo then either fails quietly or overwrites the older backup. Either way a backup is lost.

The fix is to rename to cnt+1 and to correct the doc comment to say "one above the highest" and "version 1". I take one above the highest rather than the first gap, so versions keep growing even when older ones were deleted. The existing guard still reports an error when version 250 exists. So cnt+1 stays within 250, provided the loop leaves cnt at the highest existing version, which I still need to check. A test should back up three successive contents of one file and confirm they land in ~1~, ~2~ and ~3~ in order.